The annotation processor test is harder to read than it needs to be. Its helpers and assertions build short strings through long StringBuilder append chains, and it uses File objects just to form one path, so it is hard to compare what is built with the expected literals in the assertions. I want this test code simplified into plain, direct string building. The processor classpath, the javac command line and the attribute and child summaries it checks must stay exactly as they are, so the test verifies the same behaviour and is easier to maintain.

Right now `processorPath()` walks the entries of `java.class.path` and keeps those that contain "antlr" or end with the separator plus "classes". It appends each one, followed by `File.pathSeparator`, to a StringBuilder. The annotation test builds its attribute and child summaries the same way, with chains of `append` calls that use char separators. `javac` builds a File from `java.home` and "bin/javac" only to call `getPath()` on it. None of this is wrong. It just takes effort to read, because the format of each summary line is spread across many calls.

These loops run over a handful of classpath entries, seven attributes and two children, so StringBuilder gains nothing here. I'll switch to `String` with `+=` and ordinary `+` concatenation. Each line then reads left to right like the expected literal it is compared against. That lets me drop the `toString()` calls in the assertions, and the children assertion fits on one line.

I need to keep the output identical character for character. The char `' '` separators become `" "`, which renders the same. The children summary has no space between `isOrdered()` and `Arrays.toString(c.getParameterTypes())`, and the expected "false[sample.Label]" depends on that, so I keep them adjacent. Every term in both concatenations starts from a String such as `a.getName()` or `c.getName()`, so the booleans and the cardinality are converted to text rather than added as numbers. `processorPath()` still leaves a trailing path separator and still returns an empty string when nothing matches, as it does today.

For the javac executable I'll concatenate `System.getProperty("java.home")` with "/bin/javac" directly instead of going through File. The File constructor already received "bin/javac" with a forward slash, so the child part was hard-coded before too. I'm fairly confident the resulting string behaves the same wherever this test runs, but `getPath()` may normalise separators on some platforms, so I'd keep an eye on a Windows run. The rest of the ProcessBuilder arguments stay the same: `-proc:only`, the processor path used for both `-processorpath` and `-cp`, the source path, the output directory, the source file, and `inheritIO()`. Only the line wrapping moves.

No production code is involved, and the expected strings in the assertions stay the same. They are what pins the behaviour down. If the test still passes with the same attribute, code-interface and children assertions, the refactor is faithful, because any slip in spacing or ordering would break those exact literal comparisons. Other parser tests in the project are probably getting similar light cleanups, but this test does not depend on them.